When a dimension game screen such as the find-the-difference game is destroyed and restored while its guide dialog is showing, the restore goes wrong. The guide cannot come back properly because its images and its dismiss callback are not saved, so the game can end up stuck. After a restore, no guide should be left on screen, and the game should start normally.

GuideDialogFragment is a DialogFragment that is built from an array of image ids and an onDismiss callback. It calls setCancelable(false), so it closes only through dismissGuide, which closes the dialog and then runs the callback if there is one. On restore, the fragment manager tries to recreate any fragment that was showing. To do that it needs a no-argument constructor, and this class probably has none. Even if it could recreate the fragment, the images and the callback would be gone, leaving an uncancellable dialog with nothing to show. My fix is a public no-argument constructor that passes a one-element int array and a null callback. In onCreate, when savedInstanceState is non-null, I call dismissGuide(this) so the recreated guide closes itself at once. I could try to save and rebuild the images and callback, but the callback is a closure into the activity and cannot be saved. Closing the restored guide is simpler. It matters that dismissGuide already skips a null callback.

The test sets the dimension game index to 1 and opens the stored game, which shows the guide. It saves the instance state and then builds a new FindDiffActivity from the same intent with that state. It should check that no fragment tagged "GuideDialogFragment" remains and that the activity reaches the started state.